The bus-event handling in LocalMusicEventSubscriber is hard to read. Every read of the event map is cast to String, even though the map already holds strings. Every key comparison wraps the key in an Object cast before calling Intrinsics.areEqual. This noise makes the branch logic for playlist-add, reload UI, reload data and close harder to follow and review. The wanted outcome is the same behaviour with the redundant casts gone, consistent with the similar cleanup going on in the other subscribers and presenters.

Right now onNext pulls the bus key and bus value out of stringStringMap with explicit (String) casts. It then compares the key against AppPrefs.accessor's playlist-add, reload UI, reload data and close keys, each time writing Intrinsics.areEqual((Object)(key), ...). The map's get already returns String here; the other subscriber does the same cleanup on the same kind of map. areEqual takes Object parameters, so the key widens on its own. The casts do nothing at runtime. They only add clutter around logic that needs reading closely, such as the reload-UI branch that calls Intrinsics.throwNpe when getSortValues is null.

I'm dropping the casts in place rather than reshaping the chain, for example into a switch on the key. A switch would throw on a null key and change how nulls behave. It would also mix a structural change into what should be a type-only cleanup. Keeping the if/else chain and the areEqual calls keeps null-tolerant equality exactly as it is. The outer null check on the bus key stays. So does the isEmptyOrNull handling of busValue, the sort-values NPE guard, the reloadSongs call and the onPlay callbacks.

If the map's declared value type weren't String, removing the casts would fail to compile, so the build is the first check. I'll also make sure nothing else in this file still relies on the old casts. Tests should pin down the dispatch: each key routes to its branch. An empty or null playlist-add value takes the hide-file-name path, and a non-empty one is shown as the name. Reload data triggers reloadSongs, and close calls onPlay on the view when one exists.